The month-detail screen for experience exports starts coroutines and opens the main screen through loose top-level helpers (`getViewModelScope`, `launch`, `startMainDefault`) in the `unnamed` package. They hide which coroutine scope is used and where navigation lives. This activity should use the standard lifecycle/coroutines APIs and the shared main-activity launcher, so that it matches the rest of the app and keeps its current behavior.

Right now `onItemSelected` calls `getViewModelScope(viewModel).launch { ... }`. Both `getViewModelScope` and `launch` come from the `unnamed` package, so the code does not say whether this is the real `viewModelScope` or something of its own. In two places, once after posting a `BookShelfState(7, ...)` event when the book is found but cannot be opened in the reader, and once after a successful response, it navigates home through a free function `startMainDefault`. Nothing in the logic is wrong. The problem is the indirection. I'm replacing the scope with `viewModel.viewModelScope` from androidx lifecycle and `launch` from kotlinx.coroutines. The navigation calls go through `MainActivityLauncher.startMainDefault`, which is probably the launcher object the other helper wrapped.

One thing I need to check is that the `return@launch` label still resolves. It will, because the lambda is still passed to a function named `launch`. Cancellation semantics stay the same only if the old helper really returned the ViewModel's scope, and that still needs a look. I also need to confirm that `MainActivityLauncher` exposes `startMainDefault(Context)` and that the project depends on lifecycle-viewmodel-ktx. I'm not removing the old helpers here, because other callers may still use them. A test should pin down that a `ReadRecord` whose book exists but can't open still posts the shelf event, starts the main screen, and resets `toggleData` to false.